The live-support screen's top bar shows the agent's avatar and name instead of the language chips, so users cannot switch the chat's language from the header. The report-message dialog's title, buttons and reason field should also follow the selected language.

Today the top bar in k51 lays out a Row with a back button, the agent avatar, the title and "agent · subtitle". There is no language chooser, even though languageState is already passed in. I am moving the header to LanguageSelectorContent inside a full-width BoxWithConstraints. It keeps the back action, which stops audio first, and adds chips that switch the language and rewrite the greeting.

The report dialog in LiveSupportAudio builds its slots with n70 and l5. I am pointing them at ScreenContentLambda4, with variants 5 and 6, and at ReportDialogContent(5, …). The reason field's placeholder in ScreenContentLambda4 also uses ReportDialogContent(6, …). languageState needs a MutableState cast for that constructor. I leave the dz4.m0 keys, dialogColor and the flag ints as they are so composition groups do not shift. The variant numbers pick the branches, so a wrong index would render the wrong slot. A test should check that the dialog title and the reason placeholder change when the language chip changes, and that back still stops playback before navigating.